The grid adapter builds its map marker and section header views from the channel context's `style` field. That field is being renamed to `theme` as part of a broader rename. The adapter needs to keep building both views with the same styling after the rename, so the grid still compiles and renders as before.

In `LapGridAdapter`'s view-holder creation, two branches cast `mapTileModel` to `ChannelContext` and read its `style` field. The branch used when `typeIndex` is not 2, 3 or 4 uses it for a `MapMarkerView`. The header branch uses it for a `GridHeaderView` and then registers `gridView2` as that header's listener. The field on `ChannelContext` is becoming `theme`. The rename goes with other type renames, such as `SegmentPanel` to `ChannelContext` in `SegmentLayout` and `SegmentPicker` to `GridHeaderView` in the popup listener. So both reads here must switch to `theme` or the adapter no longer compiles.

I keep the casts and the constructor arguments exactly as they are, because only the accessor name changes. The cast still assumes `mapTileModel` is a `ChannelContext`. That assumption holds only as well as it did before. Any other readers of `style` probably need the same edit, so I will search the project for them. A test should check that marker and header views still receive the context's theme object.